On the video player screen, if a download or share of a video is cut off partway, the half-written file stays in the category folder. The app then treats it as the whole video: it can report "File Downloaded" or share a broken file, and because the file now exists it is never fetched again. The next download's progress may also start from the wrong count. A failed copy should leave no file behind, report nothing, and let the next tap download the full video. Separately, a native ad that loads more than once should replace the previous one in its container rather than stack up.

Both background tasks on this screen, download and share, copy the video only when the file does not exist yet. They then leave it to onPostExecute to decide the outcome by checking whether the file exists, not by the returned MainURL. When the connection drops midway, the catch only prints the stack trace. The partly written file stays on disk, the streams stay open, and totalSize keeps its running count, because it is only reset to 0 after a full copy. So the cut-off file looks like a success, blocks any later download, and the shared counter skews the next progress value.

Changing onPostExecute to trust the returned value would not help the file that is already on disk, since every later tap would still find it and skip the copy. The simplest fix is to undo the failed attempt inside both catch blocks. I reset totalSize to 0, close the streams while ignoring any error from that, and delete the file at the same path it was written to. Once the file is gone, the existing-file check in onPostExecute already gives the right answer. The close calls sit in their own try because a stream may never have been opened when the failure happens. The sibling fragment that downloads gifs has the same flow and needs a matching look.

For the ad, I call removeAllViews on template_Container before adding the rendered view, so a repeated load shows one ad. A test should serve a truncated video and check four things: no file remains, no "File Downloaded" toast appears, the download button stays visible, and sharing starts no activity. A later tap against a good server should then save a byte-identical file and leave the progress bar at 100.